The activity that starts mirroring has small bits of noisy code that make it harder to read. There is a cast that does nothing, a boolean compared against true, and a bare -1 for an interrupted permission request where the platform has a named value for denial. The same launch intent is also built in two steps twice in the main screen. I want this tidied with no change in behaviour.

In StartAOAActivity, onActivityResult passes resultCode to startService with an (int) cast. resultCode is probably already an int in that callback's signature, so the cast adds nothing. onRequestPermissionsResult forwards -1 when grantResults is empty, and the comment explains it as a raw number. Elsewhere the file already uses PackageManager.PERMISSION_GRANTED, so using PackageManager.PERMISSION_DENIED for the fallback fits better and says what is meant. I am relying on PERMISSION_DENIED having the same value as the old -1. I should check that, because the code that receives PERMISSION_AUDIO probably compares the result against PERMISSION_GRANTED, and I need the interrupted case to still count as not granted. The battery check ends with isIgnoringBatteryOptimizations(...) == true, which is the same as the call on its own.

In MainActivity the StartAOAActivity intent is stored in a local variable that is used once, in two places. I can inline it there. None of this should change behaviour. A test could call onRequestPermissionsResult with an empty grantResults array and check that audio is treated as denied.